The speed report screen drives its tip animation through the opaque single-letter calls `e()` and `c()` on `speedTipView`. Nobody reading the code can tell that these start and stop the animation. The screen should say plainly what it does, and it should keep doing the same thing.

When the "show_tip_speed" preference is true, SpeedReportActivity makes `speedTipView` visible and calls `e()` on it. In onDestroy, if that view is still VISIBLE, the activity sets it to GONE and calls `c()`. These are the Lottie view's start and stop calls, and the rest of the screens use the same view type. LoadingAdActivity, DisConnectActivity and ConnectSuccessActivity make the same calls on their star, tip and loading views, and DisConnectClickHandler makes the `c()` call on its tip view. So I am renaming across the board to `playAnimation()` and `cancelAnimation()` instead of wrapping the letters in local helpers. A wrapper would only hide the unclear names one level deeper.

The behaviour has to stay the same. The preference gate, the visibility check in onDestroy and the order (hide, then cancel, then super.onDestroy) all remain unchanged. One thing still needs a look: whether the Lottie dependency really exposes these named methods. If it does not, the build breaks. A build, plus opening and leaving the speed report screen with the tip enabled and with it disabled, should confirm that the animation starts and stops as before.